The splash event handler relies on project-local wrappers with unclear names for the lifecycle scope, coroutine launching, the main dispatcher, the unit result and the function and lambda base types. This makes the splash flow hard to read and maintain. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, and its mode 0 and mode 1 behaviour should stay exactly as it is.

Today `SplashEventHandler` extends `lambdas.Lambda` and implements `functions.Function1`, and it returns `ResultHolder.INSTANCE` as its unit value. For mode 0 it gets a `LifecycleCoroutineScopeImpl` through `L_2.f(activity)`. It then calls `CoroutineLauncher.launch(scope, MainDispatcherHolder.dispatcher, 0, new SplashLaunchCoroutine(activity, null), 2)`. The trailing `0` and `2` are unclear, but they probably mean the default start mode and a defaults mask. I plan to swap each piece for its standard counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Unit.INSTANCE`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` passed explicitly. Calling the real launch signature is better than keeping a thin wrapper, because the wrapper only hides the start mode behind a magic number.

`SplashLaunchCoroutine` is being rewritten in Kotlin as a suspend lambda class that takes only the activity. So the null continuation argument goes away here and in `SplashLauncher`, which launches the same coroutine after dismissing the network dialog. I will leave mode 1 and the other modes alone apart from the unit value. A test should check that mode 0 starts the splash coroutine in the activity's lifecycle scope on the main dispatcher, that the coroutine is cancelled with the activity, and that every mode still returns `Unit`.